In the cancel-and-rebook table, whether the IDM name cell of an MTF deal can be edited should depend on whether the super user's entity actually has investment decision makers to choose from. `canSelectIdm` is becoming a quick-OMS setting, so it no longer reflects that list.

Today the IDM_NAME case in `CARTableModel`'s editability check allows editing when `CARUtils.isMTFVenue(deal.getVenue())` holds and `QtRefPrefDataUtils.canSelectIdm(getSuperUserEntity())` is true. That used to mean "the entity has at least one IDM name". Now `canSelectIdm` reads the `canSelectIdm` boolean from `OmsStaticReferenceData` and ignores its entity argument. The cell could then open with nothing to pick, or stay locked while names exist.

I could fall back to `QtRefPrefDataUtils.getIdmNames`, which still exists. But I check `IdmNameUtils.getIdmNames` for a non-empty result instead, because that is probably where the IDM name editor gets its choices, so editability and the offered names stay in step. That needs a look. I also still need to confirm that `IdmNameUtils.getIdmNames` returns an empty array rather than null for a null or unknown entity, or the length check will fail. Non-MTF deals stay non-editable either way. A test should cover three cases: an MTF deal with names is editable, an MTF deal with no names is not, and a non-MTF deal is never editable. It should also show that the result does not depend on the `canSelectIdm` OMS flag.